The battle result tip fails to identify the NPC opponent when either side of the battle has no main fighter. This leaves the result display without its NPC details. It should find the NPC from whichever side has one and cope when one side's main fighter is missing.

In getNPC, the code calls blic.getAtkSide().getMainFighter().getId() right away and only checks the defending side if the attacker is not an NPC. When getMainFighter() returns null, the getId() call throws. The if/else chain runs inside a try block, so the exception is probably caught there. That means npc stays null, and the defending side is never checked when the attacker's main fighter is missing. I'll add a null check on getMainFighter() before each User.isNPC call, so a missing fighter on one side just moves the check on to the other side.

I am not wrapping each side in its own try, because an explicit null check states the condition directly. The order stays the same: the attacker is checked first, then the defender. If neither side has an NPC main fighter, the method still leaves npc as null. getAtkSide() and getDefSide() are not checked for null. Whether those sides can be null still needs a look. A test should build a battle whose attacking side has no main fighter and whose defending main fighter is an NPC, and confirm that the NPC user is returned.